Turning the finger-kiss reminder back on for a chat room succeeds on the server, but the stored room keeps saying it is off. Only disabling is ever saved. Both enabling and disabling should persist, so the local room state matches what the user just chose.

Right now onChangeRemindFingerKissSetting acts only when isOperationSuccessful is true, and inside that it does nothing unless outbound.isEnabled is false. So a successful disable fetches the room through getChatRoom, falls back to a new PrivateChatRoomImpl if the room is null, sets remindFingerKissEnabled and calls storeChatRoom. A successful enable never reaches that code. Once a room has been disabled it stays false locally until something else overwrites it. The doc comment even describes this one-sided behaviour, so it has to be reworded as well.

The fix is to drop the isEnabled guard and always write outbound.isEnabled back. I don't want a separate branch for enabling, because the fallback-and-store sequence is the same for both values. The failure path should still leave storage alone. A test should enable after a disable and check that the stored room reads true. It should also cover a missing room for both values, and check that a failed operation stores nothing.